The alarm screen cannot read or write its wake-up alarms through the book database. Each alarm ties a book to a time of day and an on/off state, and users need to list, add, change and remove these alarms. Without that, alarms that start book playback cannot be kept or edited.

The book database class already handles books, bookmarks and activity rows, but it has nothing for the "alarms" table. AlarmActivity is moving over from BooksDbAdapter to BookDatabase, and it needs the same calls as before. It reads alarms through a cursor that SimpleCursorAdapter binds, so the query must return "_id" along with lvid, time and enabled. The time is stored as milliseconds after local midnight. I'll keep the calls thin and close to the existing style, using query, insert, update and delete with "_id=?" and a string argument. I won't build a model object, because the activity works through the cursor by list position.

The insert always creates a new row and returns the row id, which delete and update then take. The doc comments need to make that plain, because nothing here upserts per book. The status is passed as an int, 1 or 0. A test should check that setAlarm followed by getAlarms returns the values that were stored. It should also check that updateAlarm and deleteAlarm change only the row they are given and report a count of one. The table schema and its creation probably need a look in the open/upgrade code.